In PlayerInfoIA, haveCardWeNeed carries a boolean flag that is set in several places but only ever reflects "found" at the moment the method returns early. This makes the method harder to read than it needs to be. It should be simplified so its result is obvious at a glance, with no change in behaviour.

Right now haveCardWeNeed declares hasCardWeNeed and initialises it to false. It resets the flag to false at the top of every outer iteration over hand. In the inner loop over cardKnow, when a known card matches the condition and is not already in hand, it stores that card in cardToGet, sets the flag to true and returns it straight away. Falling out of both loops returns the flag, which at that point can only be false. So the variable never carries information the control flow doesn't already show.

I'll drop the flag and return true at the match and false after the loops. An empty hand or an empty cardKnow still gives false, and the side effect on cardToGet stays exactly where it is. This fits the same tidy-up done elsewhere, such as ListNode.hasNext and List.hasValue, so no callers need to change. A test should check that a match returns true and sets cardToGet, and that no match returns false.